The driver home tests need to finish a running task on the phone (answering the app's confirmation dialogs) before checking the completed and pending lists. That dialog handling lives only inside the running-task test class. Other test classes should be able to reuse it rather than copy it.

The running-task test class has two private static helpers. `asking(Dialog)` treats a shown dialog that is not a `ProgressDialog` as a question to the driver. `confirm(LoginSession)` idles the main looper for three seconds, because the app drops quick repeat presses, then settles the session and presses the positive button of the latest dialog. The new driver home tests finish task 1002 on the phone and then look at the completed and pending lists, so they need this same dialog flow. Copying it would let the two copies drift apart, especially the timing around the click throttle.

The smallest fix is to drop `private` from both helpers so they are package-private. The other test class is probably in the same package, so it can call them directly. A shared utility class would be tidier, but these helpers sit next to other running-task logic, and moving them now is not worth it. The behaviour stays the same. The new tests that use the helpers are the real check: they pin down that 1002 shows up in the completed list and is left out of the pending header count.